On a landscape phone, expanding the volume panel should show one volume slider for each app that is on screen. Each slider should stand upright and be seen whole inside the panel's window. Right now this case has no test that holds it in place. A slider that is clipped, laid on its side or dropped would go unnoticed, even though this is exactly the per-app control people reach for while a video and music app both play. The landscape expanded view needs a regression test that pins this behaviour down.

The existing VolumeExpandDialogTest covers dragging an app's seek bar and reading back the app volume through SoundAssistantWrapper. Nothing checks how the expanded panel lays out its per-app rows in landscape. There the window is short, so a vertical slider is the first thing to get cut off. The slider is probably a horizontal SeekBar turned on its side, so "upright" can't be judged from its own width and height alone. It has to be judged from what reaches the screen. Companion tests on the RaltaTix dialog, which check that its rows fit the panel, suggest the layout work is being pinned down across panels together.

I'll run the test under the land qualifier. It installs two packages whose uids start at 10101, maps each uid to its name, and reports both as visible running tasks through the shadow ActivityManager. Then it expands the panel with a RecordingHost and expects exactly two children in mediaVolumeView, one AppVolumeRowView per app. For each row's seekBar, getGlobalVisibleRect must return true, which means the slider is at least partly drawn. The rect's height must equal the slider's width and its width must equal the slider's height. That one comparison shows the bar is turned a quarter turn and that no part of it is clipped by the window or its parents.

I'm comparing exact sizes rather than a looser "taller than wide" check. With the looser check, a half-clipped slider would still pass. Any layout changes needed to make this hold in landscape still need a look in the expanded panel's row layout.